The preview screen's click listener still points at the old helper modules. It uses the old premium helper package and utils.AppUtils, and it calls a bottom-sheet method and a report coroutine that no longer match the refactored project. It should build against the reorganized app packages, and its buttons should keep doing what they do today. Button 1 opens the style picker, and the report action runs its work in the background.

Right now PreviewClickListener imports app.ui2.PremiumUtils and utils.AppUtils. For action 1 it calls PremiumUtils.showBottomSheet(screen, screen). In the report branch it sets isFirstLoad, shows a "Reporting Please Wait..." dialog, and then launches previewStateJob(screen) on Dispatchers.IO. The shared helpers are being regrouped, with AppConfig under app.ui2 and AppUtils under app.util, so these references no longer line up. Elsewhere, showBottomSheet(screen) now means the no-internet sheet in the new preview event handler, so the two-argument style picker needs its own name, showStyleSheet.

I'll alias AppConfig as PremiumUtils, the way the other callback and adapter files already do. That keeps the call sites readable and avoids renaming every use. I'll switch AppUtils to app.util, call showStyleSheet for button 1, and point the report job at promptImageCoroutine, updating its comment to match. I still need to confirm that promptImageCoroutine exists with a compatible signature and does the reporting work. A test should check that action 1 opens the style sheet and not the connectivity sheet. It should also check that the report path still shows the dialog and runs off the main thread.